Click handling across the app's fragments and popups is split between two extension helpers with the same name, one imported from the `toast` package and one from the `ui` package. Screens are inconsistent about which one they use. That makes it unclear what a tap on a back arrow, share icon or buy button actually does, and any click behaviour has to be kept in step in two places. Every screen, including the explosion-proof service info page, should route its taps through one shared helper from the `toast` package. What each tap does should not change.

Right now this fragment wires its clicks through setOnClickAction imported from com.lorvovo.hsehome.toast. That covers the back arrow (popFragment), the share icon (showSharePop), the buy button (startFragment with BuyCourseFragment), the avatar, and the certification icons (posting a StartFragmentEvent for SaferInformationFragment). Other screens, such as TroubleProjectFragment and QRCodeFragment, import an identically named setOnClickAction from com.lorvovo.hsehome.ui. Two helpers share one name, and which one a file gets depends only on its import line. That is the inconsistency I want to remove.

I'm settling on a single helper, setOnClick, in the toast package and pointing every caller at it. I'm not keeping the old name under one package because a fresh name makes any leftover reference to either old helper fail to compile. That way nothing silently binds to the wrong one. Probably the two old helpers differ in details such as repeated-tap handling. I still need to check what setOnClick does and make sure it gives at least what the toast version gave, so that taps behave as before. The lambda bodies stay exactly as they are. For example, the buy button still passes serviceProvider on even while it is null before the detail is bound, and the top bar still shows topLlRight with topMore hidden.

This is a sweep across many files. Besides this one, it covers the member-pay, self-check, trouble, product, inform and QR-code screens and PopRejectMode. In PopRejectMode, the plain setOnClickListener on popup_anima is a different call and should stay untouched. Once no callers remain, the old ui and toast setOnClickAction definitions can be dropped. Verification is mainly a clean build. After that, spot-check that the back, share, buy, avatar and certification taps on this page still trigger their same actions, and that rapid double taps behave as they did before.